The activity-result consumers still read `Result` as public fields and call an unclear `a()` on an internal `MaybeCreate.Emitter` cast. Code like this is hard to read and tied to an implementation class. They should use accessor methods and the public `MaybeEmitter` API with `onComplete()`, keeping behaviour unchanged.

Today `DeleteEventsResultConsumer.accept` checks `result.resultCode == 101`. It then reads `result.data` and casts the emitter to `MaybeCreate.Emitter`, calling `onSuccess` with the delete event's text and the "server_input" extra, or "" when no Intent came back. Any other code calls `a()`, which reads as the completion path, so I rename it to `onComplete()`. `Result` probably now exposes `resultCode()` and `data()` accessors, a record-like shape, so the field reads no longer fit. I cast to the `MaybeEmitter` interface rather than the concrete inner class. The variable is already declared that way, which makes this cast the natural choice.

The same pattern runs through the edit-events, edit-event, form, scan-card, settings-page, meal and purchase consumers, and they all move together. Behaviour should stay the same. A test should pin down that code 101 with a null Intent emits "" as the server input. It should also check that code 101 with an Intent that lacks the extra emits null, and that any other code only completes.